The shared data and utility classes have been renamed across the project. Record sets now expose a schema and a record count. Record values use typed setters and a string getter. The file and XML helpers have new class names. DataTable still calls the old names, so it no longer builds, and copying a table to or from a record set and loading or saving it as XML are broken. Bring DataTable in line with the current API without changing how it behaves. Callers such as calibration code also need a simple way to set every row of a column to one numeric value.

DataTable has two bridges to a record set. The first adds each of its columns to the set's layout with addField, then writes every row's value through an overloaded set(offset, value) on the record's getFields() object. Which type gets written depends on ColumnType: Double, Float, Int, Short or Bool. The second bridge appends one table row per row of the set. For each column it looks up the field type and offset in the layout, then reads back with getInt, getBoolean or getText. The XML load and save paths use FileUtils.exists and the XmlHelper methods load, getChildren, newDocument and save.

All of those names have been renamed elsewhere. The layout is now a schema with addColumn, hasColumn, getColumnType and getColumnIndex. The set's getRowCount is now getRecordCount. A record hands out its values through getField(). Writes are explicit setDouble, setFloat, setInt and setBoolean calls instead of one overloaded set. Text comes back through getString. The helpers are now FileUtil and XmlUtil, and the document factory is createDocument. The other classes already follow the new style, for example addColumn, setName, getHeader and getSchema().hasColumn. So this is a rename pass, not a change in design.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones. I would rather not. It keeps two vocabularies alive, and the overloaded set hides which primitive is really stored. With explicit typed setters, each ColumnType branch states its storage type at the call site. That matters for Short. It is read and written as an int, and setInt makes that plain, where the overload chose it silently. I keep the per-branch structure, the interrupted checks and the order of work as they are, so behaviour does not drift during a rename.

A few spots need care. In the copy-in path both the append loop and the later per-column row loop must use getRecordCount on the set, not the table's own getRowCount. Mixing the two would make the loops either miss or overrun rows. The text fallback has to move to getString without changing which types land in the else branch: everything except Int, Short and Bool. On the XML side only the helper names change. The attribute lookups through stringTable stay exactly as they are.

The other addition is a method that sets every row of a column to one double. It loops over getRowCount, calls setDouble, and stops early if interrupted is set, the same as the other row loops here. It relies on the subclass's setDouble to convert to the column's real type. For Int or Text columns that conversion probably needs a look in each implementation.

Tests should cover a round trip. Build a table with Double, Float, Int, Short and Bool columns, copy it into a record set, and check that the schema has each column with the right type and index. Then copy it back and confirm every value matches. The record count should equal the table's row count. An XML save followed by a load should restore the name, row count, columns and cell text. For the fill method, check that every row reads the given value afterwards, and that setting the interrupt flag stops the loop early.